Removing a value by a dotted path in JavaDict should reach the same nested entry that looking it up by that path reaches. Today remove walks the nested maps its own way, so it can disagree with lookup about which entry a path names.

For a dotted key that is not literally present, `remove` splits the key on dots and walks the nested maps by hand. It gives up with null as soon as an intermediate level is not a Map, then removes the last segment from the map it reached. That is a second copy of path resolution beside the class's existing `find`. If `find` resolves paths in any other way, and the lookup side probably relies on it, then `remove` can fail to remove something that lookup returns.

My fix is to resolve the parent with `find` on everything before the last dot. If that result is a Map, I remove the part after the last dot; otherwise I return null. The early path for null, dot-free or literally present keys stays as it is. Splitting at `lastIndexOf('.')` also changes odd keys. With a trailing dot the leaf becomes the empty string, whereas `split` used to drop trailing empty parts. Tests should cover a nested removal that returns the removed value, a non-Map parent that returns null, and a literal dotted key that is still removed directly.